Kotlin code that reads a movie's display details has to go through getter-style calls such as getShowTitle() and getPosterPath(), while the shared media bean contract is moving to plain Kotlin properties. Movies should expose their title, release year, poster and backdrop URLs, overview, vote average and its formatted text, genre text and id as read-only properties, with the same values as today. That way lists, detail screens and tests can write `bean.showTitle` the same way for movies and shows.

Today TmdbMovie implements each piece of display info as an overridden function. getGenreInfo and getOtherInfo walk GenreCache.genres() and keep the ones whose id is in genre_ids, so the order comes from the cache and unknown ids are dropped. getReleaseYear takes the part of release_date before the first dash, or "" when the date is null. getVoteAverageStr formats to one decimal using the default locale. The poster and backdrop getters add fixed image-size prefixes to the stored paths. The bean contract, probably TmdbMediaBean, is becoming a set of abstract vals, so every implementer has to override them as properties. TmdbShow is being converted the same way and is also moving from GenreRepo to GenreCache.

I am keeping each one as a val with a custom get() rather than a stored property. The genre text depends on whatever GenreCache holds at the time it is read, and that cache may fill in after the bean is built. A value captured at construction would go stale, and it would also add backing fields to a data class that Room and parceling look at. The bodies stay exactly as they are, and Java callers still see getX() methods. Kotlin call sites that use getShowTitle() and the others still need to be checked and changed to property access. Tests should check that showTitle matches the search results, that genre text follows the cache order, and that a missing release date gives an empty year.